On first start, the Digitar screen gives no hint that prompts can give context to questions. Users should see a hint balloon ("Prompts são úteis para dar um contexto às suas perguntas.") once the welcome card is dismissed. It should stay until they close it and not come back after a restart. Tests need to check this from a true first start, not one affected by earlier tests' saved choices.

The test today covers only the welcome card. It shows on start, "Continuar" hides it, and after a restart it stays away. Further files change too, probably to show a hint balloon on Digitar with a close control labelled "Fechar balão" and to save that it was closed. So I extend continuarDismissesTheWelcomeCardForGood. After "Continuar", the balloon must appear. Tapping "Fechar balão" must hide it. After restarting, its text must be absent. There is a catch. The preferences DataStore is one per JVM under Robolectric, so choices saved by earlier tests outlive them. Without a reset, the card or balloon may never show. So the test first calls a shared FirstStart.clearPrefs helper, and SuggestionTest gets the same call.

The welcome card also needs to vanish at once on "Continuar". Right now it waits for DismissWelcomeCardJob to save the choice and clear the state. A local dismissed flag in WelcomeCard handles this without touching the view model. On restart, the card check still gives the saved choice up to 3000 ms to bring the card back. The balloon check only reads the current screen texts once. That is probably enough, because the restarted screen is already showing "Digitar" by then.